The sleep timer screen in the toy profile is not usable. Its fragment does not build against the current toolbar, resource and view-binding helpers, and choosing the sleep timer does not navigate anywhere. The screen should open from the toy profile, show the toy's name in its headline, and load and store the toy's idle time.

The fragment imports `resources.getStringOrEmpty` and `toolbar.styleToolbar`, passes `headLineString`, and reads `userToy.toy.name`. The helpers the project uses now are `app.ui2.styleToolbar`, which takes `title`, and `ResourceUtils.getStringOrEmpty(context, res)`. The toy exposes `nameRes`, so the headline should resolve that resource and feed it into `valrotix_sleeptimer_navbar_headline`. The binding delegate is called as `viewBinding()` with no argument. I'd rather pass `FragmentSleepTimerBinding::bind` explicitly than look for a reflective variant. That `bind` throws if `sb_sleep_time_setting` is missing from the layout, which is acceptable.

Beyond the fragment, several pieces need wiring. The navigator has to handle `ToySleepTimerEvent`. The DI module has to provide the named user-toy argument, both use cases and the view model. The use cases need `invoke` operators keyed by `IdleTimeKey`. The view model needs load, change, reset-confirmation and save-on-release methods. The rest of the fragment still needs a look to confirm it drives those view model methods. Tests should pin down three things: the headline is formatted with the toy's resolved name, a seek bar release stores the last chosen time, and the event navigates to the screen.